Threshold gives wrong answers in three cases. Otsu's method breaks on large images (for example 10 million pixels, most of them bright) because the running sum of pixel values overflows. The log-scale Otsu variant includes 0, which has no logarithm. methodEM returns different thresholds when called twice, or after a limited-range Otsu run. All three should give correct, repeatable thresholds and class means.

In the Otsu routine the cumulative mean is built in muResult, an int, from (i + co) times each histogram count. With ten million pixels, nine million of them at 250, that sum goes well past the int range, so mu and everything after it are garbage. I'll widen muResult to long and cast i + co to long before multiplying, so the multiplication itself cannot overflow. woResult only counts pixels and can stay int; mu[i] is already a double division. In methodOtsuLog(boolean), when the range starts at value 0 (offset + startPoint == 0), the log of that bin is undefined. I'll skip that bin the way methodEM does, moving startPoint to 1 and shortening runLength, but only when runLength > 1 so there is still something left.

methodEM sets startPoint to 1 and then does runLength -= 1. That depends on whatever runLength was before, so each repeat call drops another bin, and a preceding methodOtsu(1, 6, false) leaves a narrowed runLength behind. I'll set runLength to histogram.length - 1 instead, so EM always covers the whole histogram except bin 0. Tests should check a large-image threshold of 10 with class means {10, 250}, a log split after 1 for data starting with zeros, and EM returning 3 on repeat and after a limited Otsu run.